The view binders for the marketing consent screen and the other prompt and account screens find their child views through a helper in an internal package of the Gson JSON library. The helper's name is unclear, and that package is not meant for outside use, so UI code depends on something that can change or vanish when the library is updated. I want these binders to use the supported view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still ends binding with an error that names the missing ID.

Right now the binder for `RibMarketingConsentBinding` runs a chain of lookups. Each one first stores the target ID in `viewId`, then calls `l_2.n(view, id)` and casts the result to the expected widget type. A null result ends the chain, so the error path can report the view that was missing. The chain covers the background `FrameLayout`, `cardContent`, `closeBig`, `indicators`, the `ViewPager2` list, `overlayCard`, `promptSkip`, `promptYes`, and finally a `MaterialTextView` whose ID comes from `com.stripe.android.R.id.title`. The root is cast and used both as the binding root and as one of its fields.

The problem is where the lookup comes from. `l_2` lives in `com.google.gson.internal`, and its name says nothing about what it does. A JSON library's internal package is not a contract for finding Android views. Judging by how it is called, it probably searches the children of a view for an ID and returns null when none matches. Before I swap it out I want to confirm that, so I know the new call behaves the same way.

`ViewBindings.findChildViewById` from androidx.viewbinding has the shape I need. It takes a root view and an ID and returns the match or null, so the null-check chain, the `viewId` bookkeeping and the casts stay exactly as they are. I could call `view.findViewById` directly, but the view-binding helper is the usual call for generated-style bindings like these, and it is probably closer to what the current helper does. As far as I understand it, it searches only the children of a `ViewGroup` root rather than the root itself. That fits here, because the root is handled separately by its cast.

The same swap is needed in every class that uses the helper: `DorteRaViewFactory`, `CreateAccountViewFactory`, `RequiredInfoViewFactory`, and any others in the project. Once all of them are done, I should search for leftover imports of `com.google.gson.internal.l_2`. I also need to check that the modules involved declare the androidx.viewbinding dependency, since it may so far only have come in transitively. IDs taken from other modules' R classes, such as the Stripe title or `com.privovik.entities.R.id.description`, need no special handling. They still have to exist inside the inflated layout, just as before.

A test should inflate each layout and check that every binding field is the expected non-null view, including the view with the Stripe-sourced title ID. It should also bind a layout with one view taken out and check that binding fails with an error that names that view's resource. This confirms that the first missing lookup still ends the chain and that `viewId` still holds the right ID at that point.